The fields that the add-vehicle screen shares with its click listener, request task and result handler have names that say the wrong thing. `carType` holds a message, `plateText` holds a type code, and `saving` records an outcome. Anyone reading them is misled. Rename them so each name describes what the field holds, with no change in behaviour.

Today the activity's fields carry misleading names, and the code around them depends on comments to explain them. `plateText` receives the vehicle type code chosen from the spinner. `sbhText` holds the upper-cased plate number, which later gets the regional prefix, while the identification number actually sits in `carNoText`. `carType` is the toast text on every validation or failure path. `saving` is the success flag that `AddCarResultHandler` reads, even though its doc says it tracks an add in progress. `pendingPlate` holds the raw SOAP response and is overwritten by the second call.

I'll rename them to `carTypeCode`, `plateNumber`, `message`, `added` and `response`. I'll update every use in `AddCarClickListener`, `AddCarRequestTask` and `AddCarResultHandler`, and drop the comments that only apologised for the swap. I'm choosing renaming over reshuffling the values between fields, because reshuffling risks sending the wrong data in the "plateNo" or "type" request properties. The thing to pin down is that the requests still carry the prefixed plate as "plateNo" and the code as "type".